The rider app needs a location-mandatory sheet and a location-rationale dialog that other screens can actually navigate to. Today the nav graph has no destinations for them, so the rider can't be sent there when location is missing or the permission is refused. Without these screens the app can't recover location access.

The root nav graph in CoroutineComposables registers the home route plus dialogs for mandatory update, ID verification in progress and API errors. It has no entry for the location screens. Their view models now exist and are being wired into the view-model component. The route strings belong to them: LocationMandatoryDestination.ROUTE carries a JSON argument placeholder, and LocationRationaleViewModel.ROUTE is a plain route that closes itself with a navigation result. I'll add a dialog for each next to the other dialogs, using those constants rather than hand-written strings, so the graph can't drift from what createCommand and the view model navigate with.

The mandatory sheet is full-width, so its dialog gets DialogProperties with usePlatformDefaultWidth set to false and hosts LocationMandatoryRoute. The rationale dialog follows the existing pattern and passes a content lambda from LocationRationalePreviews. A test should check that navigating with createCommand opens the sheet, and that closing the rationale dialog pops it and hands the granted flag to the route below.